When a punch-in entry's video has no file id, building its thumbnail can crash the list. This happens when the media store refuses to save the generated thumbnail image. The list should keep showing the entry, without a usable thumbnail, instead of crashing while binding.

In the branch where `videoFileBean.getFileId()` is empty, the code passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That method returns a URI string, but it returns null when the insert fails. Failure is likely when `Utils.getVideoThumbnail` gives no bitmap, or when storage or permissions block the write. `Uri.parse(null)` throws a NullPointerException, so the adapter crashes while binding the view.

The smallest fix is to store the returned string first and parse an empty string when it is null. `videoThumbIv.setImageUrl` then always gets a non-null Uri and shows nothing rather than crashing. I still need to check that it handles an empty Uri gracefully. I'm keeping the `setImageUrl` call and the timestamped name unchanged. The fileId branch is also unchanged. A test should cover `insertImage` returning null and check that binding the item completes without an exception.